CommonLoadingDialog's show and hide calls are scattered over several differently named variants, such as dismiss, showFromFragment, hideFromActivity and showInActivity, depending on the call site. This is confusing and easy to get wrong. Callers should use one consistent show/hide pair for both activities and fragments. The share callbacks here need to follow that convention.

In ShareLinkDialog, the share listener's cancel, success and error callbacks each take the activity if it is still attached. They close the loading dialog with CommonLoadingDialog.dismiss, then report through onComplete, and the error path also shows a toast. Other call sites use showFromFragment, hideFromFragment, hideFromActivity or showInActivity. Callers elsewhere are moving to a single show/hide pair that takes either a fragment or an activity, and dismiss is one of the names going away. So the three callbacks here should call hide with the activity. Keeping dismiss as an alias would leave the inconsistency in place, so I'm not doing that.

Behaviour should not change. The activity?.let guard stays, so a detached fragment still skips both hiding and onComplete, as the existing comment notes. I still need to confirm that hide(activity) does exactly what dismiss did. A test should pin down that the loading dialog is gone and onComplete receives the right flags on each callback.